The list exposure reporter no longer matches the project's current APIs. Each exposed card's category is now exposed under a different name, and the statistics helper has a separate call for plain events. The exposure and "reason" events need to keep sending the same data so the list reports stay correct.

When a card is exposed, ListExpoReporter builds a PlayExpoBiEntity from the card's position and its category and sends that as JSON in p1. The card is probably a PlaylistItemInfo. That type carries the category as categoryId, not cid, so I read expo.categoryId and still assign it to the entity's cid. I still need to check that the entity's cid type accepts the int without a silent conversion. reportReasonExpo sends "fx_listpg_rm_live_reason_expo" with fixed arguments through reportBiEvent. The same move to reportSimpleEvent is happening in ListVideoCostTimeReporter, so I swap the call and keep the event name and arguments.

The behaviour in the comment must stay the same: the call runs on the caller's thread with no runCatching, so any exception still reaches the caller. A test should check that p1 holds position and cid equal to the card's categoryId, and that the reason event still goes out with "0" and an empty string.